When a contact search finishes quickly, the "searching for" progress screen can appear on top of the results and hide them. The user then stays on the progress screen instead of seeing the matches. The results should always end up visible, however fast the search completes.

Right now the search handler builds a ProgressForm and passes it searchResults as the screen to move on to. It then starts a background thread that searches, appends matches and reports the outcome to the progress form while holding its lock. Only after the thread has started does it call display.setCurrent(progressForm). That is a race. If the thread finishes and the progress form switches to searchResults before the UI thread reaches setCurrent, the late call puts the progress form back on top, and the results are covered.

The simplest fix is to call display.setCurrent(progressForm) before the thread is created, so whatever the thread later makes current always wins. I considered adding a completion check around the late setCurrent. That would duplicate state the progress form already keeps under its lock, so reordering is cleaner.

I should still check how ProgressForm handles finishing before it is ever painted, since setCurrent may take effect lazily on some devices. A test should stub a search that returns at once and check that searchResults, not the progress form, ends up current.